The text-selection coroutine in the icon repository scrolls the selected text into view through a requester it refers to by an unclear type name, `i0.c_2`, calling an equally unclear method `a`. The code should use the standard Compose bring-into-view API by its real names, matching how that requester is created elsewhere, so the code is readable and type-checks consistently.

Right now `bringSelectionIntoView` casts `first` to `i0.c_2` and calls `requester.a(boundingBox)` with the rectangle it computes, either from the layout or as a fallback of width 1 at the measured height. Elsewhere the same requester is now built with `BringIntoViewRequesterKt.BringIntoViewRequester()` and attached with `bringIntoViewRequester`. That means the object held in `first` is probably a `BringIntoViewRequester` from the Compose foundation relocation package. I will cast to that type and call its suspending `bringIntoView(rect)`.

I am keeping the cast instead of reworking how the coroutine stores its captured values. `first` through `fourth` are shared fields, and changing them would spread well beyond this one call. The other casts, `l0.d1_2` and `l0.c2_2`, remain unclear and I am leaving them for now. The change needs an import for `BringIntoViewRequester`. A test should confirm that a selection outside the viewport triggers the scroll with the computed rectangle, and that the fallback rectangle is used when there is no layout.